On a market's detail screen, the "Recent trade" tab stays empty or stale. The screen subscribes to the pair's ticker and order book over the websocket, but it never subscribes to its trade stream, so no last deals arrive for the pair being viewed. Users should see the pair's live recent trades next to its live order book. The markets UI test should check both.

When TradeDetailFragment sets up a pair, it calls subscribePair and subscribes tickerChannel and depthChannel to marketEntity.getPair_trade(). It never subscribes tradesChannel, so LastDealFragment probably gets no data for that pair. The fix is one more subscribe call on the WebSocketManager singleton's tradesChannel, next to the other two. That keeps all three streams tied to the same lifecycle point. I could fetch trades once over REST instead, but that would not stay live and would not match how the ticker and depth streams already work. Two things still need a look. The matching unsubscribe when the user switches pairs or leaves the screen probably has to include tradesChannel too. Switching pairs must not leave deals from the old pair in the list.

In MarketsJobsTest, after the kline period check, the test finds the DelegateFragment and LastDealFragment among the screen's child fragments. It reads the first bid's tv_price in m_left_list and asserts it lies between 100 and 200, which fits SOL. Then it clicks the "Recent trade" tab, walking up to the clickable parent if needed. It asserts that rv_last has more than one item and that the first deal's price is in the same range. Prices are parsed after stripping commas.